The video editor's field names say something other than what the fields hold, which makes the code hard to follow and easy to misuse. The static list documented as "the song's lyric lines, one a slide" is named imagePaths. The TextView that shows render progress as a percentage is named songNameText. The two ints that hold the sentence layout's height and width are called unusedCount and unusedIndex, though both are used. A local pointing at the app folder is called MusicFolder. Each should be named for what it holds. Behaviour must stay exactly the same.

In Main_videomaker, onCreate fills the static imagePaths from AppConfig.selectedList. The slideshow and render code then index it by playbackPosition or renderedFrames and cast each entry to String to show a lyric line. So it holds lyric text, not image paths, which is confusing next to galleryDir and the image files. songNameText is bound to R.id.percenttxtviews, and ProgressTimer and FfmpegExecuteListener write a number followed by "%" into it. LayoutSizeRunnable stores the sentence layout's height in unusedCount and its width in unusedIndex, then passes them to scaleBitmap. MusicFolder is just the result of FileUtils.getAppFolder.

I'll rename these to lyricLines, percentText, sentenceHeight, sentenceWidth and appFolder. I'm renaming in place rather than moving the lyric list into AppConfig next to selectedList. Several activities already clear Main_videomaker.lyricLines during reset, and moving the list would change ownership and lifetime, which is more than a naming fix. I'm keeping R.id.percenttxtviews and the "galleryimagess" and "makevideos" folder strings as they are. Renaming ids or on-disk folders would touch layouts and existing data.

Because these fields are package-visible or public static, every reference elsewhere has to follow. That means Pic_moveble, Son_ciwe and Shre_dleview, which clear lyricLines. It means VideoRenderTask and SlideshowFrameRunnable, which read it, and ProgressTimer and FfmpegExecuteListener, which write percentText. LayoutSizeRunnable and its comment about the width/height order need updating too. MainVideomakerTest reads the percent view, so it must switch to percentText. The same MusicFolder-to-appFolder cleanup fits in the other activities' folder code, along with clearer names for their File locals. A compile of the whole project is the main check. The existing test that parses progress percentages should still pass unchanged apart from the field name.